On the resume screen, a failed load-more or pull-to-refresh request leaves the loading indicator spinning forever. Also, picking the "all positions" entry in the position filter clears the filter, but the label keeps showing the previously chosen job. Both should reflect the real state.

In ResumeFragment, the load-more and refresh callbacks have empty onError bodies. When a request fails, nothing tells refreshLayout to stop, so its header or footer stays in the loading state. The fix is to call finishLoadMore(false) in the load-more error path and finishRefresh(false) in the refresh error path. Passing false marks the attempt as failed rather than successful, which fits an error and leaves the user able to retry. A test should force each request to fail and check that the matching indicator stops.

In the filter popup's onClick with mode == 1, position 0 sets positionIndex to -1 but never touches binding.tvPosition, so the old job name stays visible. I set the label to str, the text of the tapped entry, because mJobBeanList.get(-1) can't be used. The comment above it needs updating to say so. A test should select a job, then "all positions", and check that the label shows that entry's text.